Callers build `ErrorDataModel` with different argument names. Some pass `errorTitleId`/`errorDescriptionId`/`errorActions`, others `description`/`actionButtons` or `title`/`subtitle`, and `ErrorAction` is built the same loose way. Every error-screen caller should use one consistent set of names so error construction reads the same everywhere.

The activation loading view model builds two `ActivationLoadingError`s, each wrapping an `ErrorDataModel` with named arguments `errorTitleId`, `errorDescriptionId` and `errorActions`. The first is the no-devices case, which has no actions. The second is the system-load timeout, whose retry calls `loadSystemData()`. The model's parameters are becoming `titleId`, `reasonId` and `actions`, and `ErrorAction`'s become `title` and `isRecommended`. Other view models, such as the Ring and simplified-integration ones, are moving to the same names, so this file has to follow or it won't compile.

Here I only rename the three named arguments. The values stay the same: the string ids, the empty list, and the retry action's body. My positional `ErrorAction(R.string.btn_title_retry, true)` still compiles untouched, since only the parameter names change. I could name `isRecommended` for readability, but I'll leave it positional to keep the edit minimal. A test should confirm that the no-devices error still has no actions and that the timeout's retry still calls `loadSystemData()`.